When the cart updates, cross-selling items whose product is not in the cart are left untouched and keep whatever line they had, so they can show stale state, for example after their product was removed from the cart. Every cross-selling item should be refreshed on each cart update, and items not in the cart should show a fresh line that keeps the recommended quantity.

Right now the observer walks `fragment.crossSellingAdapter.items`, casts each to `ProductGridRenderable`, and looks for a cart line with the same product id in `orderLineList`. Only when one is found does it call `replaceItemAt` with a rebuilt renderable. If the product has left the cart, the item is skipped and keeps its old line, quantity included, which is the stale state I want gone.

Rather than adding a separate branch to reset items, I fall back to a new `OrderLine` when no match exists. It is built from the item's product and keeps `item.orderLine.recommendedQuantity`, so the card stays the same recommendation with nothing in the cart. Then both cases go through the same `replaceItemAt` path. I probably need to check that the other `OrderLine` fields default to a "not in cart" state. The casts and the null `eventProperties` behaviour stay as they are, and I am updating the comments to match. A test should remove a product from the cart and check that its cross-selling item is redrawn with an empty line and its recommended quantity. Items still in the cart should keep taking the cart's line.